The note-list tests that tap a row to open a note are unreliable. The app-wide double-tap guard can throw away the test's tap, so the editor never opens. Also, after returning from the editor, the list waits briefly for the tapped row's open animation before it refreshes. The tests need to drive both through reliably.

Right now the editor test waits for the "Shopping" row and calls performClick on it at once. Under Robolectric the clock is paused, and MultiClickFilter probably keeps its last-click time as static state shared across the process. So whether that tap counts depends on what earlier code or tests did at a nearby fake time. I prefer not to reset the filter through reflection or add a test-only hook to it. Instead, before the real tap I call MultiClickFilter.isEffectiveClick() once, so the filter has a known last tap. Then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) moves the clock past what I expect is the guard's window. That window length is an inference I still need to confirm. The same priming goes before row taps and long-clicks in the notebook panel and webview fragment tests.

The second issue is the wait after pause/resume. The list refresh is now held back for the row's open animation, and a plain waitFor never moves the fake clock. So each poll advances the main looper by 100 ms before checking that note_content reads "milk and eggs and bread". If waitFor has a poll limit, the total time it advances must cover the delay, which still needs a look. The test should still pin two things: the DAO holds the edited text, and the list row shows it after resume.